Two things fail today. A variable given a value from outside the engine is not reliably picked up, so a rule that should then reassign it does nothing. For example, with STATE set to CLEANUP and USER_SELECTION set to DELAY, firing the engine should leave STATE at EXIT. Inline allowable values declared under a variable's values element are also not read and enforced. A variable limited to NONE and CONTINUE should accept CONTINUE, refuse ELSEWHERE with a ValueException, and keep its earlier value. Both should work, and resolved values should be what gets validated and stored.

The parse paths in parseValuesTag and parseAndSetupAllowableValues call resolveValue(value) and throw the result away. The unresolved text is then validated and added to the list. Assigning the result back to value is the obvious fix, and it has to happen in both places. Otherwise only one of the two ways of declaring values is corrected.

The bigger problem is in parseAndSetupAllowableValues. The internal set named "__name|type__" is looked up in the context. The object is attached with v.addValueSet(vs) only when that set is first created. A freshly created set has no value list yet, so addValueSet probably fails right away: it calls allowableVals.addAll(vs.getValues()) on a null list. If a base file already created the set, the reverse happens. The object is never attached, and the new inline values pile onto whatever the base file left. I want each parse of an element to attach its object once, on its first inline value, and to start the set's values afresh. A local flag declared before the loop handles this. On the first value it attaches the listener and treats the existing values as absent, so a new list is built. Later values in the same element append to that list. addValueSet must tolerate a null value list, since attaching now happens before any values exist. It still registers itself as a listener on the set. I still need to check that the setValues notification really pushes the rebuilt list into the listener's allowable values. It probably does, given the comment saying later values arrive that way. If the set already had values, addValueSet first copies the old values into allowableVals. The notification then has to replace them rather than add to them, and that also needs checking.

The third issue is the value-change event. fireVetoableChange goes through the standard support class, and that class skips delivery when the old and new values are equal and non-null. Here the old value is committedValue and the new one is saveCurrentValue. For a variable set from outside the engine these can probably coincide, so the engine's listener never hears about the change and the rule never fires. The fix is to build the PropertyChangeEvent myself and call each listener from getVetoableChangeListeners directly. One trade-off: the standard support also re-fires a revert event to the listeners already notified when one of them vetoes, and the direct loop does not. The catch block still restores currentValue and wraps the veto in UpdateNotAllowedException, so the variable itself stays consistent. I accept that.

An edge case I have to watch: when the set is reused, the values are reset on the first inline value, not when the set is created. A variable parsed in a second file therefore replaces the base file's inline values instead of extending them. That replacement is the behaviour I want.

Tests should pin down both reported cases. The first sets STATE to CLEANUP and USER_SELECTION to DELAY, fires the engine, and expects one result with STATE equal to EXIT. The second declares inline values NONE and CONTINUE, accepts CONTINUE, expects a ValueException for ELSEWHERE, and checks that the value stays CONTINUE.